The composable lambdas held by ComposableSingletonsFormInputsScreenKt have backtick-quoted numbered names, `lambda-1` and `lambda-2`. These say nothing about what each lambda renders and are awkward to reference from other code. Give each one a name that describes its role.

The object ComposableSingletonsFormInputsScreenKt holds two public composable lambdas. `lambda-1` takes PaddingValues and passes them to FormInputsScreenContent.content. `lambda-2` takes no arguments and calls FormInputsScreenSecondContent.content(). The hyphenated names need backticks at every use site, and apart from their types, the only way to tell the two apart is the doc comment, which itself refers to "lambda-1". I'll rename them to scaffoldContent, since the PaddingValues parameter suggests it fills a Scaffold body, and unpaddedContent. I'll also update the KDoc so its comparison points at the new name. The bodies and types stay exactly the same.

Because both properties are public, any caller that still refers to `lambda-1` or `lambda-2` will stop compiling. I still need to search the project for those backticked references and update them. A test, or simply a build, should confirm that both renamed properties resolve and still render the same content as before.